The game menu screen no longer builds against the rest of the code. It reads screen dimensions from a metrics holder that the other screens are moving away from. It also reads weapon, item, equipment, skill and cursor records through field and table names that do not match what the shared data tables expose. The status, bag, options, sound, equipment and skill pages, plus the discard confirmation, must compile again. They should draw the same icons, names and descriptions as before, and they should use the same screen-size source and data-table names as the other screens.

The menu screen draws everything relative to the screen size. That covers the slide-in offset that starts at the screen width, the full-width background bars, the centred option and sound sprites, the confirmation dialog centred on half width and half height, and the clip reset after the skill list scrolls. All of it goes through ScreenMetrics.screenWidth and screenHeight. Other screens such as the main screen and the scene loader take these values from static fields on Screen, which this class already extends. So ScreenMetrics is probably no longer the right source, and keeping two names for the same dimensions invites drift. I will switch every use to Screen.screenWidth and Screen.screenHeight. I am not copying them into local fields, because the rest of the codebase reads the statics directly. The arithmetic stays exactly as it is: the shifts by one, the -2 widths, and the -17, +14 and ±3 offsets.

The second problem is the data records. The menu asks for imageId on weapons, items and equipment, name and description on items, and description and attack on weapons. It asks for a skills table with name, title, attack, defense and imageId, and for imageId on the cursor entry. None of these line up with how DataTables is read elsewhere now. The pickup and scene-loader code use weapons[].kind and items[].type for the icon, items[].key for the name, and equipments[].type for the icon. I will use the same names here. Weapon icons come from kind, item and equipment icons from type, item names from key and descriptions from value. Weapon descriptions come from label, followed by level after the "攻击力：" text.

The skill page is the least obvious part. It now reads DataTables.monsterTypes, with name for the title, text for the description, and state and flags as the two numbers shown after "攻击力：" and "防御力：". The portrait animation id comes from x. The cursor slider's animation comes from cursors[0].code. These names are unclear, so I still need to open the record class and confirm that state really holds attack, flags holds defense, and x holds an animation id. If not, the skill panel will show wrong numbers or load the wrong animation.

Several edge cases need to keep their current behaviour. Skill index 4 still maps to table entry 13 for both the name and the detail. A slot whose first element is 1 is still a weapon and 2 is still an item. Flag, item-slot and key-slot entries of -1 are still skipped rather than indexed. Only the source of each value changes; the branching around it stays the same.

I am keeping this to a rename of references rather than adding accessor methods on the records. The sibling screens access fields directly, and a wrapper layer for one class would be the odd one out. Any other file that still references ScreenMetrics or the old field names needs the same treatment. The scene loader and pickup code are already moving in this direction, but the rest of the project still needs checking before ScreenMetrics can be dropped.

For verification, the first check is that the class compiles. Beyond that, each page should be checked against known data. A bag slot holding a weapon should show that weapon's icon and its label plus level. An item slot should show the item's key and value. The equipment and key rows should draw the right icons. Skill slot 4 should pull entry 13. The confirmation dialog should stay centred, and the status page should still slide in from the right edge.